When an interstitial ad fails to show, the action it was gating never happens. On the tenth tap, Street View does not open. Delete and clear-all do nothing, back does not leave, and the splash screen never opens the main screen. A failed ad should fall through to the normal action.

Every gated action follows the same pattern today. It calls c() on the interstitial, then registers a callback whose a() does the real work: opening Street View and resetting Place.clickCount, deleting or clearing, finishing, or launching main. The b(adError) branch is empty. So when the ad cannot be shown, nothing runs and the user is stuck. In PlacesAdapter the count also stays at 10.

The simplest fix is to have b() null the interstitial field and then call a(). That reuses the existing success path instead of copying it. Clearing the field first means the next click takes the no-ad branch and does not retry a broken ad. I'll apply the same change in every screen with this callback: the adapter, the saved-location delete and clear listeners, the saved-locations screen, famous places, splash, and voice navigation. In voice navigation I'll also build locationRequest before it goes into the settings request, because it is currently still null at that point. In the adapter, a() presumably also loads the next interstitial, and that should be fine here. The test uses a failing ad with clickCount at 10, taps Eiffel Tower, and checks that the Street View intent starts and the count resets to 0.